The economic calendar screen always asks for the date captured when the class first loads. If the app stays alive past midnight, or a new calendar screen is opened later, it keeps requesting an old day's data. Each presenter should start from the current date.

Right now `dateFormat` is a static field on `CalendarPresenter`, set from `getToday()` during class initialization. So every instance, for the whole life of the process, shares one value fixed at first class load. It is stale after midnight. And because it is shared, a date one presenter sets (probably through the `CalendarWidget` selection) would leak into the next instance. I'll make it a non-static instance field and resolve it lazily in `createRequestInfo()`, calling `getToday()` only when the field is still null. That way each presenter's first request uses the current date, and a date chosen later is not overwritten.

I'm not initializing it in the constructor, because the superclass constructor might call `createRequestInfo()` before the subclass fields are assigned, so the lazy null check is the safer option. I still need to check that `getToday()` is usable from an instance context, and that any other code writing `dateFormat` works with an instance field. A test should create two presenters, change the date on one, and confirm the other still requests today's URL from `ApiUrls.economicInfoUrl`.